Teacher creation and deletion in the school management screens are wired to callback classes with unclear names like TeacherApi$1 and TeacherApi$2. Nobody can tell from a call site which one handles which request, or what the listener will receive. I'd like named, documented callbacks for "teachers created" and "teacher deleted", used by every screen that makes these calls. Behaviour must stay exactly as it is today, including loading handling.

Right now SchoolManagementActivity builds the POST to /v3/school/teacher/create itself and hands the result to new TeacherApi$1(teacherApi, listener). The DELETE goes to new TeacherApi$2(teacherApi, listener). AdjustClassActivity uses TeacherApi$1 for the same create call. What goes wrong is readability, not function. These names say nothing, so a reader has to dig up each class to learn that one turns the body into a list of teachers and the other passes the body through. I'll add two public static nested classes inside TeacherApi and point every call site at them. TeachersCreatedCallback parses the content with a TypeToken for List<Teacher>, so Gson returns Teacher elements, and it hands the listener null on failure. TeacherDeletedCallback passes the raw content on success and null on failure, even when the content holds an error text. If there is no listener, neither class parses anything. Both leave loadingHelper null. That matches the existing comment at the delete site, which says loading ends in showNoClassTeachers or in the listener. So nothing should dismiss it early.

I could instead move request building into TeacherApi methods. That would change more call sites and more ordering, so I'll keep this to a rename-level change. I still need to check that the new classes match what the old ones did, and search for any other users of TeacherApi$1 or $2. Tests should cover these cases: parsing on success, null on failure, a null listener not crashing, and the delete body being passed through unchanged.